The data-binding classes that wire view models to RecyclerViews refer to the list-binding helpers through short names like `b.a.a.i`, `b.a.a.e`, `b.a.a.f.a` and `b.a.a.j.a`. Their meaning is unclear. It is hard to tell which call sets the adapter and which sets the layout manager, or what kind of layout a call produces.

These bindings should use the binding-collection-adapter library's public API by its real names. The behaviour must not change. The result should be readable and easy to maintain, and it should stay consistent across every screen that uses this pattern.

In this class, `executeBindings` declares `viewModelItemBinding` as `b.a.a.i` and `viewModelItems2` as `b.a.a.e`. When `dirtyFlags & 0x6L` is set, it calls a six-argument `b.a.a.f.a`. That call receives the recyclerView, the item binding, a null list, the adapter, and two nulls cast to `b.a.a.e.b` and `b.a.a.e.c`. When `dirtyFlags & 0x4L` is set, a two-argument `b.a.a.f.a` receives `b.a.a.j.a()`.

The same name covers two unrelated operations, told apart only by how many arguments they take, so a reader cannot see intent. Mapped onto the library's vocabulary:
- `i` is `ItemBinding`.
- `e` is `BindingRecyclerViewAdapter`, with its nested `ItemIds` and `ViewHolderFactory`.
- The six-argument call is `BindingRecyclerViewAdapters.setAdapter`.
- The two-argument call is `setLayoutManager`.
- The no-argument `j.a()` is `LayoutManagers.linear()`.

I am writing fully qualified names rather than adding imports. That matches how the rest of this class already spells `dk.brarono...` types, and it keeps the change local.

The null arguments need care. Each one must be cast to the exact parameter type, `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`, so that overload resolution picks `setAdapter` unambiguously. I leave the dirty-flag conditions, the `setItemDecoration` call, `errorView.setVH`, and the trailing `executeBindingsOn(errorView)` untouched. The full-invalidate-only layout-manager behaviour therefore stays as it is.

The same rewrite belongs in the sibling bindings. There, `j.a(2)` reads as `grid(2)`, `j.a(5, 1)` as `staggeredGrid(5, 1)`, and the span-count variant's type becomes `LayoutManagers.LayoutManagerFactory`. Some of those files cast the item-ids null as `b_2` rather than `b`. Both should end up as `ItemIds`. I still need to check that the view model getters feeding these locals, such as the item binding and adapter accessors on `BoxesViewModel`, actually return the library types. Otherwise the assignments will not compile.

A test should show two things. First, a full bind gives the RecyclerView a linear layout manager. Second, swapping the view model installs the view model's adapter and item binding without touching the layout manager again.